On the Tour Plan month screen, the leave and meeting counters above the day list do not show how many days are marked as leave or meeting. Planners need to see, for example, "Leave: 1" and "Meeting: 1" at a glance. These counts should match the stored days when the month opens. They should also update after a day is changed to leave and the user comes back to the month.

`ZaltaRoFragment.updateDayCounts` already counts the days with `leaveFlag`, `meetingFlag` and `holidayFlag` set to "Y". It passes each count into `getString` with `R.string.leave`, `R.string.meeting` and `R.string.holidays`. The leave and meeting resources are probably plain labels with no placeholder, so the count is silently dropped and the counters show only the label. I could edit those two strings to take an argument. However, a word like "Leave" is probably used as a plain label elsewhere, perhaps on the day screen's radio options, and adding a placeholder there would break that text. So I'll add separate count-format strings for leave and meeting and point `updateDayCounts` at them. The holidays counter stays on its existing string for now; it still needs a check for the same problem. The new strings need to go into every locale the app ships.

The test should cover both directions. In `TourPlanTest` I'll turn the lookup into a small helper that finds a day by its day-of-month. I'll seed day 6 as a meeting, with the visit flag off and a note. The month screen should then show "Leave: 0" and "Meeting: 1" once the days load. After day 5 is stored as leave, the test should wait to return to `zaltaRoFragment` and then expect "Leave: 1" with the meeting count unchanged. That checks that the counters are recomputed from stored data, not just set once on first load.